The auto-diagnose screen sometimes shows stale or missing schedule tags. If the saved days list is empty or has a blank entry (such as a doubled or trailing comma), the weekly or monthly tag view is not refreshed at all. Blank entries should be ignored and the tags always redrawn. Saving should also store exactly the email value that was validated.

In the method that builds the schedule tags, the code splits `days` on commas. In both the weekly branch (`state == 1`) and the monthly branch it hits `if (item.isEmpty()) return`. That exits the whole method, so the tag view code after the loop never runs. An empty `days` string splits into one empty item, so a user with no days selected never gets the tag view rebuilt, and it keeps whatever it showed before. Input like "1,,3" drops everything after the blank and also skips the refresh. I'll change both checks to `continue` so a blank item is skipped and the rebuild always happens. An empty string then produces an empty `beans` list and clears the tags. Non-numeric items still go to `toInt()` unchanged in the weekly branch.

In the save path, the local `email` is what the check before the error toast validates. The code then re-reads `binding.etEmail.text` when filling `bean.email`. I'll assign the validated `email` so the stored value matches what passed the check.

Tests should cover:
- "" for both states gives an empty tag view.
- "1,,3" in weekly mode shows the Sunday and Tuesday tags.
- A trailing comma in monthly mode keeps all the non-empty days.